The pickup instructions composable passes icons to OptionCard through explicit ImageVector casts, even though the values already have that type. The same redundant casts appear across the compose UI code. They add noise and hide the real types. They should go, with no change in behaviour.

In the "As soon as possible" option and in each time-slot option, the call to ComposeWidgetsKt.OptionCard casts `icon` and `trailingIcon` to ImageVector. Those locals are probably already declared as ImageVector, so the cast does nothing at runtime. It only suggests a type uncertainty that isn't there. The fix is to pass the variables straight through. I'm leaving the other casts in these calls alone, namely Callback on the callbacks and ComposeComposer on the composer. The callbacks come from slot reads and writes, so those casts may still be needed, and I'd check before touching them.

This is one part of a wider cleanup. Similar casts go away on TextFieldWithIcon's style argument, on the rememberSaveable result in OrderScreens, on the LegalSection second field and the PaymentStep fields, and on cartState.items. Before each removal I need to confirm that the declared type really matches, or compilation breaks. A test only needs to show the project still compiles and the option cards render the same icons and subtitles as before.